The AtomicLong serializer, like several sibling adapters, imports PrimitiveKind and PrimitiveSerialDescriptor under meaningless aliases such as d_2 and j_2, so the descriptor line is hard to read and review. It should use the real names, with serialization behaviour left exactly as it is.

Right now AtomicLongAdapter builds its descriptor as j_2("AtomicLong", d_2.LONG), where j_2 and d_2 are import aliases for PrimitiveSerialDescriptor and PrimitiveKind. The reason for the short aliases is unclear. They add nothing, and the same pattern appears in the other infrastructure adapters and in some app code. I will import both types under their own names and write PrimitiveSerialDescriptor("AtomicLong", PrimitiveKind.LONG). The descriptor's serial name and kind stay the same, and so do serialize, which encodes value.get() as a long, and decode, which yields a fresh AtomicLong.

Fully qualifying the kotlinx names inline would match the style the class already uses for KSerializer and Encoder, but it is noisier. Plain imports are enough because nothing in the file clashes with those names. I should check that no other code in the file still refers to j_2 or d_2, and then handle the sibling adapters the same way. This is a pure rename, so no new test is needed. A round-trip check should confirm that the serial name stays "AtomicLong" and the kind stays LONG.